On devices whose locale uses a comma as the decimal separator, the free-storage ratio always comes back as the 128 fallback instead of the real value. Reading MAC addresses also crashes on interfaces that report no hardware address. Both should work on any device and locale.

`getFreeStorageRatio` builds a `DecimalFormat` from a decoded pattern using the default locale's symbols. It then feeds the formatted string back into `Float.valueOf`. Under a locale such as German or French, the output uses a comma separator, `Float.valueOf` throws `NumberFormatException`, and the catch returns 128f. So the fallback fires for every such user. I want formatting and parsing to agree. The smallest change is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. I could switch to parsing through `df.parse` instead, but that leaves the output locale-dependent anyway. A test should set a comma-decimal default locale and check that the real ratio comes back, not 128.

In the MAC loop, `networkInterface.getHardwareAddress()` can return null, for example for loopback or virtual interfaces. Then `bytes.length` throws a NullPointerException. I return null early when `bytes` is null. Callers of this method probably need a look to make sure they tolerate a null result. A test should cover an interface with no hardware address and expect null without an exception.